The catalog list's diff callback is being moved to Kotlin with its snapshot lists as plain properties. The adapter still sets them with Java-style setter calls. Update the adapter so it compiles against the new callback, and keep the animated updates when new catalog items are appended.

Today `insertData` copies `catalogEntitiesFiltered` into a new `ArrayList` and passes it to `diffCallback` through `setOldest`. It then appends `newCatalog` in place and passes a second copy through `setNewest`. Finally it runs `DiffUtil.calculateDiff` and dispatches the result to the adapter. Once the callback declares `oldest` and `newest` as Kotlin `var` properties, Kotlin callers can no longer use the `setOldest`/`setNewest` names, so this code probably stops compiling. The fix is to assign through the properties directly. Adding explicit setter functions back to the callback would only duplicate the property accessors for no gain.

The defensive copies have to stay. The list is mutated in place, and without copies both snapshots would point at the same list, so the diff would report nothing. Other uses of the callback setters elsewhere in the project still need a look. A test should check that appending items to a non-empty list, and to an empty one, dispatches insertions at the end and leaves the existing items unchanged.